Calling moveItem inside an outer transaction on the queue breaks that transaction. The method commits the caller's pending work early and turns auto-commit back on, so a later failure in the caller cannot roll back the moved item or anything done before it. moveItem should join a caller's transaction the way removeItemAtPosition does, and keep running as its own atomic unit when called on its own.

Today moveItem always calls setAutoCommit(false), runs the nested remove and addItemsAtPosition, then calls commit() or rollback(), and in finally sets auto-commit back to true. The comment above it even admits that inside a caller's transaction it commits that transaction too. That is the cause. The outer caller loses atomicity, and because auto-commit is now on, each later statement in the outer scope commits one at a time. The task says removeItemAtPosition already joins a caller's transaction, so moveItem should use the same pattern to stay consistent. I read getAutoCommit() before touching it and record whether this call owns the transaction. Only then do commit, rollback and restoring auto-commit run.

Edge cases: the early return when fromPosition equals toPosition touches nothing, so it is fine. When moveItem does not own the transaction and throws, the exception goes up and the caller does the rollback. A test should start a manual transaction, call moveItem, check that auto-commit is still off, then roll back and confirm the queue order is unchanged. A second test should check that a standalone move still commits and restores auto-commit. Other nested-transaction methods probably deserve the same check.